The auction item detail screen has several bugs. Tapping to buy a ticket can crash when the cash balance has not loaded yet. The bond/offer record list is sorted by a comparator that can break sorting. It is also supposed to show at most three entries, but it shows them all. The title fade-in while scrolling uses the wrong alpha scale, so it jumps to fully visible almost at once. All of these should behave correctly.

The ticket purchase check compares `available_balance == 0`. The null guard I'm adding suggests `available_balance` is a boxed number. If it is still null because the balance request hasn't returned, unboxing throws. I'll check for null first, so the "余额不足" toast only shows when the balance is known to be zero and `gpjAmount` is zero too. With a null balance the flow goes on to the later purchase logic, which I should probably re-check for other unboxing of the same field.

The offer comparator returns 1 when o1's amount is larger and -1 in every other case, including equal values. That is inconsistent: compare(a,b) and compare(b,a) can both be -1. Java's sort may then throw "Comparison method violates its general contract". `Double.compare` on the parsed amounts gives a proper ordering. For an unparseable amount, returning 0 is less wrong than -1, though it still isn't strictly transitive. `Collections.reverse` afterward still gives descending order. After the sort and the reverse, `bondBean.subList(0, 3)` throws away its result, so the list is never trimmed. I'll assign a fresh `ArrayList` copy to `bondBean` rather than keeping the view, so the later adapter calls don't hold a view tied to the backing list. The `size() > 2` guard ensures three elements exist.

`View.setAlpha` takes 0–1, while `255 * v` is the 0–255 convention. Passing `v` directly assumes it is already a 0–1 fraction, which `getAlphaColor(v)` using the same value suggests. Tests should pin down: no crash on a null balance, stable descending order with equal amounts, at most three records shown, and gradual title opacity.